Shrinking a large photo before upload does not behave as it should. A photo over 200K whose camera recorded no rotation is still turned a quarter turn, so it comes out sideways. A photo the camera marked as rotated gets no smaller copy at all. The method also gives the caller nothing back, so the caller cannot tell where a copy went, or whether one was made. Every large photo should become a smaller copy turned as the camera tagged it. Small photos stay as they are. The caller should learn which path to upload.

Today `ImageYs` returns void. For a file over 200 * 1024 bytes it decodes a bitmap and works out a `degree`, probably from the photo's EXIF orientation. Then it acts only when `degree == 0`. In that case it rotates by a fixed 90 and writes a JPEG into a UUID-named file under external storage in a folder named after the package. That inverts the intent. An upright photo gets turned sideways, and a photo tagged as rotated produces no copy. The `FileOutputStream` is never closed. `ImageYs` never creates the folder itself, so a fresh install probably hits `FileNotFoundException` and saves nothing. The existing test has to `mkdirs` that folder itself and count the files in it to see any result.

I'll drop the `degree == 0` guard and rotate by `degree` itself. Then an untagged photo passes through unturned, and a tagged one is turned as the camera meant. I'll also create the parent folder, close the stream, and catch `IOException` broadly so the close is covered. The method will return a `String`. That is the new file's path once the write succeeds, and otherwise the original path, both for small photos and for a failed write. Returning the path beats making callers scan the folder, which breaks as soon as more than one copy exists. The callers of `ImageYs` elsewhere still need a look, so they upload the returned path instead of the original.

The test should stop depending on the folder. It should check that a small photo comes back as the same path. It should check that a large noisy 1600×1000 JPEG, with no rotation set, comes back as an 800×500 image, halved and still upright. Then I'll set `ORIENTATION_ROTATE_90` on that same file through `ExifInterface` and expect 500×800 back. A small `assertSize` helper that reads only the decoded bounds keeps both checks short.